The message classes such as ErrorDetail still declare a homegrown ProtoMessage marker, and their dynamicMethod takes an unclearly named `lld` type. They should line up with the standard protobuf lite interfaces and readable names, so the model types fit protobuf-aware code and are easier to maintain.

Today ErrorDetail extends GeneratedMessageBase, implements ProtoMessage, and overrides dynamicMethod with a parameter of type `lld`. It switches on the ordinal and returns a new instance, a MessageBuilder, or defaultInstance. The cause is that these names do not match protobuf lite: the marker interface is a local one, and `lld` says nothing about the enum it stands for. I am implementing com.google.protobuf.MessageLiteOrBuilder with an explicit import instead, and calling the enum type MethodToInvoke. I am not keeping ProtoMessage and layering on top of it, because it only adds noise. I am also writing MessageBuilder without the diamond. That suggests MessageBuilder probably stops being generic, which still needs a look in its own declaration.

The same edit has to go into DeviceInfo, StatusEntry, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse, SpeedSample, RegionBounds and the other message classes. Otherwise the @Override on dynamicMethod won't compile against the base class. The ordinal values in each switch stay exactly as they are, so MethodToInvoke must keep the same constant order as `lld`. A test should check that for every class, each ordinal still returns the same kind of object as before, builder and defaultInstance included.